When a user picks images and an audio clip for a post, then deletes or replaces some of them, the combined list of items to publish goes out of sync with what is on screen. Deleted images can still be uploaded, other items can be dropped instead, and choosing a new audio clip leaves the old one in the list. The published media should match exactly what the user sees.

The activity keeps two lists: mList backs the image adapter, and mList_all holds every selected item, each with a type. When new data arrives, it is appended to mList_all, and for type 3 (audio) nothing clears the earlier audio entry, so re-picking audio stacks duplicates. I will drop any existing type 3 entries from mList_all before appending new audio, which makes the newest clip replace the old one. On delete, the type 1 path removes from mList by position and then also calls mList_all.remove(position). That index belongs to mList, not to the mixed list, so it can hit the wrong item. The getDel handler for DelImgBean type 8 removes only from mList and leaves a stale entry in mList_all.

In both image paths I will remove the element that mList.remove returns from mList_all by object rather than by index. This relies on the two lists holding the same instances, or an equals that matches, which I still need to check. The mList_all.remove(position) call moves inside the type 3 branch, so the image path no longer also removes by index. A test should delete a middle image after adding audio, re-pick audio, and confirm that mList_all holds exactly the images still shown plus a single audio item.